The bean definition classes for the Redis chat memory store and embedding store declare `instantiate` (and in places `inject`) as returning and accepting plain `Object`. We want these signatures to carry the concrete bean type, so the types stay precise and callers don't need casts.

The bean definition for the chat memory store builder currently declares `instantiate(BeanResolutionContext, BeanContext)` as returning `Object`. Its body already gets the `RedisChatMemoryStoreFactory` from the resolution context and returns `createRedisChatMemoryStoreBuilder(...)`, which yields a `RedisChatMemoryStore.Builder`. The declared type therefore loses information the body already has. The sibling definitions have the same problem: the store, the factory itself, the embedding store builder, and the configuration classes, whose `inject` methods also take and return `Object`.

I'll narrow this definition's `instantiate` return type to `RedisChatMemoryStore.Builder` and leave the body alone, since the factory call already returns that type. Narrowing a return type is a legal covariant override. Changing an `inject` parameter from `Object` to a concrete type is different: it only overrides if the parent definition class is generic in the bean type. That needs a check in those sibling definition classes, along with whether the class headers need type arguments. A test should confirm that each definition compiles and that the context still resolves the named "redis" builder and the store built from it.